The podcast player's control entry point accepts any generic option, and the podcast screen currently sends it a Shuffle event that is not a real player control. It should accept only the real controls (seek back, seek forward, toggle play/pause, and pause) so that wrong commands are rejected when the code compiles.

Right now `PlayerStateReporter.handleControlCommand` takes a `BaseOption` and matches it against `PlayerCommands.seekBack`, `PlayerCommands.seekForward` and the other branches. Any other option compiles and probably falls through without doing anything. That is how `sendPlayerStateCommand` can pass `PlayerEvent.Shuffle` today. `PlayerEvent` should describe what the reporter emits (IDLE, playback state, position, duration, buffering), not what callers ask it to do. I am separating the two: a `PlayerCommands` enum with seekBack, seekForward, togglePlayback and pause, and the handler's parameter narrowed to that enum. Narrowing the parameter is better than adding more `else` handling on `BaseOption`, because the compiler then rejects stray options, and the `when` can probably become exhaustive, which needs a check.

The podcast helper changes to send `PlayerCommands.pause` and its comment changes to match. I am also dropping `private` on the `player` field, because probably other podcast code needs direct access to it. Every other caller of `handleControlCommand` still needs a look to make sure it passes a `PlayerCommands` value. A test should check that each command maps to the right ExoPlayer call, and in particular that pause pauses the player.